The live display screen's tap-to-toggle task and its neighbouring helpers no longer line up with the activity they drive. They call panel members the activity does not provide, so the screen does not build and the controls cannot be shown or hidden. Tapping should again show or hide the bottom bar and close button, and close an open right drawer.

DisplayToggleTask reads isPanelEnabled and then sets isPanelVisible. It calls removeHideCallback or scheduleHide, then animatePanel on rlBottom and ivCloseDisplay. It finishes with closeDrawer when the right drawer is open. LivePlayerListener and the bitrate and display-time runnables use the same vocabulary, and it does not match the activity. The activity keeps isLastShow and toggleDrawer (choose already calls toggleDrawer first). It also had private fields and methods the helpers need. So I point the helpers at what the activity really has. The flag becomes controlsAutoHide, the visibility record becomes isLastShow, the show branch calls exitFullScreen and the hide branch enterFullScreen, and both use animateViews. The activity's fields and methods become non-private where the helpers reach them. I still need to confirm controlsAutoHide, the full-screen pair and animateViews exist with those signatures.

The drawer is closed through toggleDrawer only inside the isDrawerOpen(Gravity.RIGHT) check, so the toggle cannot open it. The branch comment talks about cancelling and scheduling hides, and the new calls probably don't do that directly, so that comment needs a look. A test should pin down three things. With the flag set, isLastShow becomes true and the views animate in. With it clear, isLastShow becomes false and they animate out. An open right drawer ends up closed either way.